Health sport-status items and device-usage items currently load like any other card, one standard card per view. When the day has several sport records, the user should see one merged health card listing them all with the day's total sport time, not separate standard cards. A single record can keep showing the normal card. Device-usage items for mobile data and for app usage should show their own traffic and daily-usage views. When the backing data is missing or too thin to draw, each of these cards should be marked as a load error rather than rendered half-empty.

Right now `loadSingleNormalItem` hands off to its closure, which uses a `when` to pick a loader. Calendar items get a dedicated single view from the first `viewData`. Everything else falls into `loadStandardCardViews`, which maps each `viewData` to a card on its own. So an item whose `bizSourceData.bizType` is HEALTH, or a DEVICE_USAGE item, is never treated specially, even though its source data (`HealthSourceData`, `DeviceNormalSummary`) carries what a richer view needs.

For health, the wanted behaviour hangs on `subBizType == HEALTH_SPORT_STATUS` together with the size of `sportRecords`. Merging makes sense only for two or more records. With zero or one, I route the item back through `loadStandardCardViews`, so single-record days look the same as before. In the merged path I use only `item.views.firstOrNull()`, so the result has at most one entry, and it is empty when `views` is empty. I keep this logic in its own internal method on the loader so the closure's branch stays a single call. It can return a list of any length, unlike the other special branches, which always wrap exactly one view.

To build the merged card I read `sportCompareData.records` and `targetTimestamp` from the health source data. Missing records count as an error and mark the view `CARD_VIEW_LOAD_ERROR`. A null `targetTimestamp` by itself is passed through, since the health view then falls back to today. Only the view's construction runs under `withContext(Dispatchers.Main)`, because it inflates a layout. Combining through `cardViewFactory.combine` with a `CardWrapper` and calling `CardViewFactory.createCardView` stay on the caller's dispatcher, following the existing loaders. Any throwable during construction becomes a load error instead of crashing the whole load.

The traffic view rejects data it can't draw well. That means a null `trafficData`, a monthly `mobileData.trafficByte` of exactly 0L, or a month or day app list holding one or two entries. A list of 0 or of 3 and above passes that size check. The usage view reads `dataBean` only when the source `bizType` is DEVICE_USAGE, and it treats anything else as missing. Both views are built on Main against `DisplayHelper.getDefaultDisplayContext(context)` rather than the plain context. The wrapper width is 6 for traffic and 2 for usage, matching how wide each card is meant to be.

Other pieces have to move with this. The closure gets new branches for device usage with data, device usage with app, and health. Order matters because `when` takes the first true branch, so health is checked after the device-usage ones. A DEVICE_USAGE item matching neither sub-type still falls to standard loading. `HealthViewClient` needs a `createHealthView(context, records, targetTimestamp)` that builds the header, the rows and the more button. The traffic and usage views need Main-thread builder closures. Those classes, and the closure's usage flags, still need a look to confirm they exist with the expected names.

Tests should pin the health threshold: one record goes to standard loading, two or more give a single merged view, and empty `views` gives an empty list. Missing compare records should give `CARD_VIEW_LOAD_ERROR` while a null timestamp still succeeds. For traffic, cover sizes 1 and 2 in either list being rejected, 0 and 3 passing, and a zero monthly total being rejected. For usage, a non-DEVICE_USAGE source should yield an error. A view-construction exception should also map to an error status.